Several list screens cast elements to Blog, or to List<Blog>, even though the collections and HtmlTool.getNewsList already carry those types. The casts add noise and compiler or IDE warnings. Remove them across the code base without changing behaviour.

In BlogListActivity's item click handler, the code looks up the clicked Blog with list.get(position - 2) when the ad header is present and list.get(position - 1) otherwise. Each lookup wraps the result in an explicit (Blog) cast. The list is probably declared as a generic List<Blog>, so get already returns Blog and the cast does nothing. The same pattern appears in BiaoQingFontTextFragment, FragmentBlogForTab and FragmentBlogFind. BlogCommentListActivity casts HtmlTool.getNewsList to List<Blog>, which suggests that method already returns a typed list. I'll confirm each declaration before dropping the casts. If any list is a raw List, removing the cast would break compilation. In that case the right fix is to give the declaration its generic type, not to keep the cast.

I am deliberately not touching the position offsets. The bounds checks on position and the -2/-1 offsets for the pull header and ad view stay exactly as they are. The change is type-only. A successful compile, plus a manual tap on the first row with the ad on and with it off, is enough to confirm that clicks still open the right blog.